The error-code lists in ErrorCodes are getting new names, so AiSubtitleSupport's two provider branches (ordinal 0 and 1) still point at the old field and no longer line up. Every caller needs to use the new name so the project builds and subtitle error handling keeps matching the same codes.

Right now both the Aliyun branch (ordinal 0) and the tvgo branch (ordinal 1) of the provider switch start by binding a local `List FATAL` to `ErrorCodes.fatalErrors`. That field becomes `ErrorCodes.ignoredErrors`, and `unsupportedErrors` becomes `delayedErrors`. I am pointing each reference at the new field instead of keeping the old name as an alias, because an alias would leave two names for one list. The same edit is needed in PlaybackCallbacks, in ErrorMessageMapper's case 4 loop and its comment, and in that mapper's default branch. I will grep for any remaining use of the old names. I am leaving the local name `FATAL` alone to keep this edit small, although it now reads oddly next to the new field name.

A test should check that ErrorMessageMapper case 4 still sets the flag when a code matches a list entry ignoring case, and that it then appends the "，请检查密钥、账户余额和模型权限" advice. It should also check that a code not in the list leaves the flag false when the message is not "model".